Computing the provisioning date for a price plan in the billing hooks breaks on real price plans. The code assumes the plan's version header, and every entry of its version history, is an item header, and casts them that way. For a price plan that assumption probably fails with a cast error. An order whose line carries a user-chosen price plan, such as DSC1 on OFF1, then cannot move on through fulfillment. The lookup should work for price plans, without changing which date is picked.

The method first reads the action type through `pricePlan.getVersionHeader()`, cast to `ApItemHeader`, and then `getMainItemHeader().getActionTypeVal()`. Before that, a bare `pricePlan.getMainItem()` call discards its result. The action type decides whether this is a reestablish order action, which skips the history lookup. Otherwise the loop walks the version list from the last index down. It casts each entry to `ApItemHeader` and reads `getStatusVal()`. When a CE version directly precedes an AC one, it takes the provisioning date of the AC version at i+1. The cause is probably those casts. A price plan's header and versions need not be item headers, so the casts likely fail as soon as a priced line reaches billing.

I'll read the action type straight from `pricePlan.getMainItem().getActionTypeVal()`. That needs no header and uses a call the method already makes. In the loop I'll cast to `ApVersionInterface`, whose `getItemStatusVal()` and `getProvisioningDateVal()` give what the loop needs. Adding an instanceof check to keep the `ApItemHeader` path would only hide the bad assumption. The import of `ApItemHeader` goes and `ApVersionInterface` comes in. The search logic stays as it is: the CE-then-AC condition, the break, and the fact that i+1 exists whenever `prevVersionStatus` is non-null. I still need to check that `getMainItem()` gives the same action type the main item header did. I also need to check that every element of the version list implements `ApVersionInterface`.

A test should start an order whose line is given DSC1 and walk it through fulfillment without error. Moving the priced-order setup into a shared helper lets the fulfillment, suspend/resume and reestablish tests reuse it. Reestablish still has to skip the history lookup. Where the history has a CE version followed by an AC one, the date should be that AC version's.